On the bid detail screen, the bidding countdown misbehaves once the rows are redrawn, for example when scrolling. Every redraw starts another timer on the same text, so several timers fight over it. A redraw should keep the single countdown running, and it should still end on time.

Right now `convert` builds a fresh `CountdownTimer` every time it binds a bid offer row or a `BidYingKouCountDown` row, provided the countdown is positive. It never cancels the earlier one. `notifyDataSetChanged` or scrolling rebinds the row, so a second timer starts with the full original countdown on the same `TextView`. The first timer still ends when it should, but the later one then keeps rewriting the text after that. I want one timer per countdown text view. I'll keep a `WeakHashMap` from view to timer and another from view to the `MultiItem` it counts for. If the view is rebound to the same row, I leave its timer alone. If it is bound to a different row, I cancel the old timer first. A non-positive countdown still starts nothing, but it does record the row. Both binding sites should go through one helper.

The test should bind the row, idle 30 seconds, call `notifyDataSetChanged`, and idle 100 more. At that point the text must read "已结束". It must still read "已结束" after another 50 seconds, which would fail if a stray timer had restarted.